The bottom sheets in this module are inconsistent. RbtToUdpBottomSheet and several sibling sheets extend different sheet base classes. They also pull their listener interfaces from different packages, and they build child-fragment transactions with an unclear class and single-letter methods that are hard to read or maintain. Every sheet should share one base class and one listener package, and should open its inner fragment through the ordinary, readable FragmentManager transaction API.

RbtToUdpBottomSheet currently extends BottomSheet from the sheets package. When it is added, it shows its inner fragment by constructing androidx.fragment.app.a_2 directly on the child FragmentManager and then calling j, g with a trailing 1, and e. What those calls mean is unclear. From the arguments they probably set the bottom_up/bottom_down animations, add the fragment into layout_frame_bottom_sheet with the sheet's tag, and commit. Sibling sheets such as SetNameTuneSheetFragment and SetCallerTuneSheet repeat the same pattern, and the sheets' ConsentListener imports come from several packages.

I will move this sheet onto BaseBottomSheet and replace the opaque calls with fm.beginTransaction(), setCustomAnimations, add(container, fragment, tag) and commit(). I am choosing the standard API rather than keeping a_2 behind a helper because the standard API states its intent and does not depend on an unclear class. The isAdded() guard stays, so a detached sheet still builds the fragment without showing it. The same rewrite has to reach the other sheets and DiscoverActivity, where i becomes replace. I still need to check that BaseBottomSheet provides everything BottomSheet did. A test should confirm that the inner fragment ends up in layout_frame_bottom_sheet under the sheet's tag only while the sheet is added.